In the search screen, the last known location is requested from the fused location client even when the fine location permission has not been granted. The location lookup should happen only when permission exists, so the request is never made without it and the screen does not fail or misbehave.

Right now the code in subMainSearchActivityV5 gets the fused location provider client and then checks ACCESS_FINE_LOCATION. Inside that check it calls checkSelfPermission for ACCESS_COARSE_LOCATION and throws the result away, and the block closes there. The call to getLastLocation with its OnSuccessListener sits after the closing brace, so it runs whether or not permission was granted. Without permission that call can probably throw a SecurityException, and lint will flag the missing check too.

The smallest fix is to close the permission block after the listener is registered, so getLastLocation only runs when fine location is granted. I am not adding a runtime permission request or a coarse-location fallback here. The leftover coarse check does nothing, and whether a request is made elsewhere still needs a look. The else branch with the AlertDialog belongs to the outer condition and is unchanged. A test should confirm that with fine location denied, getLastLocation is never invoked and the screen does not crash. With it granted, the success listener should still receive the location.